The image viewer's pager adapter casts its container to ViewPager just to add and remove pages. The cast is redundant and clutters the code. Other files have the same kind of noise. The adapter should do the same work without the cast and without an import it no longer needs.

Right now Dorvero_ViewPagerAdapter's instantiateItem inflates a page, loads the image into a PhotoView with Glide, and calls addView on the container after casting it to ViewPager. destroyItem casts the same way before calling removeView on the RelativeLayout object. Both addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the cast gives nothing. It also ties the adapter to one pager class for no reason. Once both casts are gone, the ViewPager import is unused and can go too.

The cast on the object in destroyItem to RelativeLayout should stay. That is the page's root type, and the page is its own key, which isViewFromObject relies on. Behaviour should not change. A quick check is that paging through images still adds and drops pages, and that the selected image opens. The same cleanup of redundant findViewById casts goes on in the viewer activity and the settings activity.